The snackbar view binding looks up its icon and text views using IDs from the Firebase R class rather than the app's own resources. This makes the binding depend on Firebase resource IDs matching the layout's IDs. It should use the app's own IDs so the lookups stay correct however resources are merged.

In SnackbarBinding's bind method, the icon lookup uses com.google.firebase.R.id.icon and the text lookup uses com.google.firebase.R.id.text, both through ViewBindings.findChildViewById. If either returns null, the code breaks out to the missingId path. The comment above the lookups admits the layout has to use those exact Firebase ids for the search to work. That ties the app's own snackbar layout to a library's R class. It only works while the merged resource ids happen to line up, and it breaks if that library stops exposing those ids.

I'm pointing both lookups at com.lornelix.hanwha.android.R.id instead, so the ids come from the app's own R class. The comment about the Firebase R class then becomes wrong and needs rewording. I'm leaving alone the unchecked cast of rootView to ConstraintLayout. I still need to check that the snackbar layout declares icon and text under the app's own package. Any other bindings that use the same Firebase ids probably need the same fix. A test should inflate the snackbar layout, call bind, and assert that both the icon and the text views are found and non-null.